The error-log helper class is hard to read in several places, though it works. It has a leftover variable called formfiles2, a loop variable msg1 that says nothing about holding a line, a boolean compared against true, a redundant String copy of file names, and extra parentheses around a cast. Crash reporting is touchy code that people need to read quickly when something goes wrong. I want these spots tidied so intent is obvious. Sending, reading, deleting and the seconds-since-last-send calculation must behave exactly as they do now.

The helper does several jobs. It works out how many seconds have passed since the last send, and that value goes negative if the clock moved back. sendFiles builds a FormFile array sized to the non-null slots, with two cursors, files_i and file_num. Another method reads a file line by line and keeps the last line. The FilesManager lists file names, and deleteFiles reports success through a flag. All of this works. The problem is noise. formfiles2 hints at a first array that no longer exists. msg1 hides that the variable holds one line. new String(files[i].getName()) makes a needless copy. flag == true and ((currentSeconds) - prevSendTimeSeconds) add clutter without adding meaning.

I'm keeping this to renames and removing redundancy, not restructuring. It is tempting to fold the two loop cursors into one, or to rewrite the last-line reader. But the comments describe the current mechanics exactly, including how file_num skips cleared slots and the send-name format of name plus millis plus index with no separator. Changing that logic would need its own review. So files_i and file_num stay, the FormFile arguments stay, and the network check that returns false without deleting anything stays.

Each edit has to be checked for equivalence. Dropping the inner parentheses leaves the subtraction on longs and the int cast applied to the difference, so a negative result stays negative. Writing if (flag) behaves like flag == true for a primitive. If flag turns out to be a Boolean, both forms unbox and fail the same way on null. Replacing new String(getName()) with getName() keeps equals() the same but changes identity. I still need to search for any == comparison against fileNames entries, though probably there is none. The collaborating reporter class is getting the same treatment, with arg0 renamed to error and the literal "SEND_TIME" key replaced by a shared reference. I should confirm that the key it writes still matches the one this class reads for the last send time.

Tests should hold down behavior rather than the names. The send-time calculation should give the expected positive value and a negative value when the stored time is in the future. sendFiles should produce an array whose length equals files_num and names like "ErrorLog50000" for "ErrorLog" at 5000 ms and index 0. The reader should return the last line of a multi-line file. deleteFiles should return true after a successful deletion. Ideally these pass unchanged before and after the cleanup.